The Javadoc on the ChainConfiguration record is out of step with how this part of the codebase documents feature configurations. It should be taken off the record so the configuration follows the same convention as its sibling configurations. The record's fields, codec and behaviour stay as they are.

ChainConfiguration is a record with three components: a list of Layer entries, a Direction, and a BlockPredicate for allowed placement. It implements FeatureConfiguration, and its CODEC is built with RecordCodecBuilder. A short Javadoc above it describes the layers, the hanging direction and the placement predicate. That comment adds little beyond the component names themselves, and it probably differs from how the neighbouring configuration records are written. Leaving it in place means one more description to keep matching the codec fields whenever they change.

I am only deleting the comment block. The record header, imports and codec stay exactly as they are, so serialization and feature behaviour cannot shift. I considered rewording the comment, but since the change to other files seems to be a wider pass on the same convention, removing it is more consistent. No test needs to change. The existing codec round-trip, if there is one, should still pass without edits.